The shared test helper in StoreTest that checks a store screen's toolbar title, ad area and home arrow works out which toolbar to inspect by testing whether the screen is a DetailsActivity. Any other screen falls through to the posters toolbar. This hides the helper's dependency on specific activity types and makes it awkward to reuse for a new screen. Each test should state which toolbar it expects, so the helper stays generic and its assertions are explicit.

Right now checkAdAndHomeArrow takes the controller, the ad container id and the title string resource. It looks up the toolbar with an inline instanceof check: R.id.tooldetails for a DetailsActivity, R.id.toolposters for anything else. The ad id is already passed in by the caller, but the toolbar id is inferred from the activity's type. That is inconsistent. It also means a third screen using the helper would silently check the posters toolbar and fail with a confusing null or a wrong-title error.

I will add a toolbar id parameter next to the ad id and drop the instanceof branch, so the helper just calls findViewById with what it is given. I considered a map from activity class to toolbar id, or keeping the branch and extending it. Either would keep the type coupling inside the helper, and passing the id matches how adId is already handled. The parameter goes before adId so the view ids stay grouped, ahead of the title resource.

Only two callers exist here. The details test passes R.id.tooldetails with R.id.detailadMainView and R.string.store_details. The posters test passes R.id.toolposters with R.id.posteradMainView and R.string.store_posters. Behaviour for both is unchanged, so the assertions keep pinning the same things: toolbar title equals the expected string, and the ad container is visible after idling the main looper for 100 ms. The rest of the helper, including its pause and home-arrow checks, stays as it is. If someone passes a wrong toolbar id, calling getTitle on the null view yields a NullPointerException, which is an acceptable failure for a test.